The tests for AccountUi's context-combining helpers only cover trivial cases: adding the empty context, and looking up a key that is present or absent on a single element. Nobody checks that a custom element merged with a different, real coroutine context element keeps both, each retrievable under its own key. Add that coverage.

Today the test builds one element, then checks three things. `AccountUi.plus` with `uy0.f`, probably the empty context, returns that same element. `getElement` finds it by its own key. A fresh anonymous `gh0` key gives null. None of this exercises the path where `plus` has to build a combined context from two distinct elements, which is where mistakes in folding or key lookup would actually show up.

I'll define a small local class that extends Kotlin's `AbstractCoroutineContextElement`, implements `fh0` and uses the existing `key`. I'll combine it with a real `CoroutineName` wrapped through `hh0.of`, then assert that the result returns each original instance by identity: `key` gives the custom element and `CoroutineName.Key` gives the name. Using a library element rather than a second homemade one shows the code cooperates with ordinary coroutine contexts. This needs an import of `kotlinx.coroutines.CoroutineName`. Nothing in the production code should need to change.